The test `buyerEvaluatesAndSellerReplies` orders from 羊城手机广场 (seller2's shop, SH2), whose evaluations other tests in the same class also touch. The shared data makes it unreliable. It should exercise the buy–evaluate–reply flow against a shop no other test reads or writes evaluations for, so its assertions about the reply and the shop's evaluation list hold no matter which tests run first.

Right now the test places an order for product SA111 in seller2's shop, advances the trade to TO_EVALUATE, has the buyer write the evaluation "到货快，屏幕有一点划痕", logs in as seller2 to reply "已为您换货，谢谢", and then opens AttentionShopDetailActivity for shopid SH2 to find that row and its reply. Other tests probably also create or check evaluations on seller2's shop. The backend state carries over between tests, so what this test sees depends on run order. Finding rows by content text through rowOf helps, but the reply lookup can still hit a clash or an unexpected list. Changing the shared fixtures or adding cleanup would reach beyond this file. The simpler fix is to point this test at a shop that nothing else here touches for evaluations: 西湖数码, seller6's shop, with product SA120.

Three references have to move together. The product in order() becomes SA120, the seller login becomes seller6 with the same Accounts.SELLER_PASSWORD, and the shop id passed to AttentionShopDetailActivity becomes SH6. If any one of them is left on the old shop, the reply step or the shop-evaluation lookup would miss the evaluation. I'm assuming SA120 belongs to SH6 and seller6 owns it in the backend fixtures, and that still needs checking. The assertions themselves stay as they are: the counts, the "回复成功" toast, the stored replyContent, and the reply text showing next to the buyer's comment in the shop view. I'll also update the inline comment to record why this shop was chosen.